The candle mode amplitude handler uses meaningless parameter and local names (`i`, `i2`), so it is hard to tell what is being compared or stored. Rename them to say what they hold, without changing how the amplitude is chosen or saved.

`onAmplitudeChanged` receives the checked radio button id as `i`. It maps `rb_amplitude_low`, `rb_amplitude_medium` and `rb_amplitude_high` to 1, 2 and 3 in a temporary `i2`, then assigns that to `candleAmplitude` and writes it to `SAVE_CANDLE_MODE_AMPLITUDE`. An unknown id writes the current `candleAmplitude` back and returns early. The logic is fine, but the names hide that `i` is a view id and `i2` is an amplitude level. I'll rename them to `checkedId` and `amplitude`. That matches the `OnCheckedChangeListener` convention and makes the comparisons read naturally.

A bigger restructuring, such as a switch or folding the duplicated `putInt` into one call, is tempting. But I want this to be a pure rename, so the unknown-id branch and its early save stay exactly as they are. The parameter name isn't part of any signature callers depend on, so nothing else in the class needs to change. Any test would check that each button still stores 1, 2 or 3 and that an unknown id keeps the previous value saved.